The Robolectric job tests each pick their own screen size: some use very tall screens (h1600dp, w400dp-h1600dp), others 360×780 or 360×640, and single tests override their class. Results then depend on an arbitrary per-test device, and the tall ones can hide layout that would not fit a real phone. All these tests should run on one shared, realistic screen size.

Today a test class such as AuctionJobsTest carries a class-level w360dp-h780dp qualifier, and hallConnectsAndDepositUnlocksBidding and bidAndCommentInHall override it with w360dp-h640dp. Across the suite, CommunityTest, FeedJobsTest, ChatTest and others use w400dp-h1600dp, while UserPageTest, ShareTest, PreferenceTest and more use h1600dp, with PreferenceTest's comment saying the height leaves room for nested lists. So the tests measure against different windows. That matters here: the visibility helper in AuctionJobsTest checks that a view's window top plus its height is within the decor view's height, so whether it passes depends on the chosen qualifier.

I plan to drop every per-class and per-method qualifier and rely on a single suite-wide configuration rather than hand-tuning each file. I still need to check where that default is set and that it is a phone-like size. Where a file no longer uses Config at all, its import goes too. Tests that counted on 1600dp of height may now have targets below the fold, so those need scrolling or rechecking. The visibility checks in AuctionJobsTest should still hold at the shared size.